Player2 has two methods named setOrigin. One is a three-argument method that fully resets the piece at a cell with a level, and it sits beside the plain two-argument positioning call. That makes calls easy to misread. Separately, the HUD icon field reached from the score update has a misleading name. Both names should say what the thing actually is, and behaviour should not change.

At the moment the three-argument setOrigin(x, y, newLevel) does much more than set an origin. Its doc comment says it places the piece standing at a new cell, clears all motion, marks it inactive and gives it priority 1. It works by calling the two-argument setOrigin(x, y) and then assigning level. Because both methods share one name, a reader sees setOrigin(x, y) inside setOrigin(x, y, newLevel) and can easily think it recurses or that the two are interchangeable. I'm renaming the full reset to initAt, which keeps it apart from the plain positioning call. Inside it, the two-argument setOrigin call stays as it is.

In the same file, the scoring path calls board.hudIcon.overlay.setSequence(0). That field is being renamed to sprite in the HUD icon class, which lives in another file, so this reference has to follow the rename. Every caller of the three-argument setOrigin in other classes needs to move to initAt. Anything that still calls setOrigin with three arguments will then fail to compile, which is a useful check that none were missed. This is a pure rename, so a test only needs to confirm that initAt still resets motion, activity, priority and level exactly as before.